The dependent-field listener on the Annexe 5 page decides whether the computed loss carry-forward and the lump-sum deduction default apply by asking whether the building-type and exclusive-option fields are "filled". These are tick-style options, and the value API they belong to is being reworked. The rules should follow whether each option is actually ticked, so the derived amounts update correctly when a user toggles them.

In refresh, I read BUILDING_TYPE_3, BUILDING_TYPE_4, EXCLUSIVE_OPTION_1 and EXCLUSIVE_OPTION_2 through bindValue(...).isFilled(). Those four flags feed isLossCarryForward, which begins with !lostitem1 && !lostitem2. A separate flag, lostitem5, is the negation of BUILDING_TYPE_3 and decides whether LUMP_SUM_DEDUCTION feeds PAGE1_AMOUNT_2. These fields act as options. "Filled" is the wrong question for them, because an option can presumably carry a value without being ticked. The value API is also being reshaped elsewhere (getAccountData becoming getBank, findValue and findValueUpper becoming getValueByKey), so isFilled is probably not the accessor to keep relying on here. I switch all five reads to isChecked and keep the logic otherwise identical, including the true/false arguments passed to updateField.

I could fold lostitem5 into !lostitem1, since they read the same field. I leave that shape alone so this stays a pure accessor swap. The nearby comments still speak of values being "filled". They are still roughly right in meaning, but I should check they don't mislead. I also need to check that isChecked exists on whatever bindValue returns for these keys, and see whether other listeners still call isFilled on option fields. A test should toggle BUILDING_TYPE_3 and check two things. When it is unticked, PAGE1_AMOUNT_2 takes the lump-sum default; when it is ticked, it does not. A second test should tick any of BUILDING_TYPE_3, BUILDING_TYPE_4 or the exclusive options and confirm the computed carry-forward is suppressed where the condition requires it.